The reset-order confirmation sheet's click handler is wired to the wrong helpers. It types the dialog's companion as an unrelated payment-result class. It posts results through a custom extension in a separate common package. It closes the sheet with an opaque method named k(). The sibling start-menu sheet's handler has the same problems. I want this handler to post its cancel or yes result through the standard AndroidX fragment-result mechanism and then dismiss the sheet plainly. Listeners should keep getting the same tags with an empty bundle. The point is to make the code readable and correctly typed.

Today ResetOrderClickListener switches on the clicked position. Position 0 posts CANCEL_TAG and every other position posts YES_TAG. Each branch checks that baseBottomSheetDialog is not null. It then builds an empty bundle with BundleKt.bundleOf() and calls FragmentResultExtensions.setFragmentResult with the tag. Last, it calls k() on the dialog. The companion is stored in a variable of type EnergyPaymentResultIntents, which does not match ResetOrderBottomSheetDialogFragment.Companion. What k() does is unclear from here, though its place after posting a result suggests it closes the sheet.

My fix follows what the start-menu handler is getting in the same pass, so the two sheets stay consistent. I type the companion as ResetOrderBottomSheetDialogFragment.Companion. I post results with androidx.fragment.app.FragmentKt.setFragmentResult, which drops the custom extension import. I read the tags through getCANCEL_TAG() and getYES_TAG() rather than as static fields, so those getters have to exist on ResetOrderBottomSheetDialogFragment, and I still need to check that. I call dismiss() in place of k(). I also need to confirm that the fragment-result listeners on the receiving side are registered on the fragment manager that FragmentKt.setFragmentResult posts to.

The branching stays the same. Only position 0 cancels, and anything else confirms. The empty bundle also stays, so listeners still learn the choice from the tag alone. A test should click each position and check two things: the parent receives exactly CANCEL_TAG for position 0 and YES_TAG for any other, and the sheet is dismissed afterward.